Two things go wrong in this audio player activity. If the playlist finishes loading after the cache service has already connected, the cached state of its tracks is never checked, so the list can show stale cache status. Also, asking for track info on a bundled asset that is missing only closes the progress dialog and shows a toast saying the file doesn't exist or no URI is set. Instead, the user should still get the track info, filled in from the item's own title and description. Both should work whichever playlist loading path runs.

Today the track info request is handled in one branch of a switch. For a live stream with a new info URL it starts a StreamInfoTask whose listener calls showTrackInfo with the result, and it records lastUrl when onError reports code -1 or -3. For other items it uses a TrackInfoListener that calls showTrackInfo with DownloadResult.empty(). For assets it opens the file, and on IOException it clears infoTask and pendingItem and posts a Runnable. That Runnable removes dialog 3 and replaces any current toast with no_uri_set or no_file_exists. When there is no selected item, another posted Runnable removes dialog 3 and toasts error_could_not_get_selected_item.

The behaviour I want to change is the missing-asset path. Rather than a toast, the user should still see the info, using the item's title and description. I plan to move the four anonymous handlers into standalone classes that take the activity and, except for $19, the item: Audio339979$16 for the stream listener, $17 for the track listener, $18 for the missing-asset runnable and $19 for the no-item runnable. The names are unclear, but they match the sibling player class, where the same four handlers get the same treatment. That keeps both activities aligned. $18 has to dismiss dialog 3 and then show the info built from the item. $16 and $17 must keep their current behaviour, including setting lastUrl on -1 and -3. For $19, I still need to check whether it should keep the error toast. Because I pass `this` into the constructors, I have to confirm that `this` is the activity at that point and not some enclosing callback object.

The second problem is ordering. CacheCheckTask is probably started when the cache service connects. If the playlist is not loaded yet, that check runs against an empty or old list and is never run again. I could try to force the service binding to wait for the playlist, but that couples two independent async steps. It is simpler to start a fresh check after the list has loaded. There are two load paths, and each one calls syncServicePlaylist and refreshList. In both, when cacheService is not null, I create a new CacheCheckTask, set its activity to Audio339979.this and execute it. If the service is still null, the connection callback presumably covers it.

One edge case is that a check started on connection may still be running when the new one starts. Overwriting cacheCheckTask drops the old reference without cancelling it. I should look at whether the old task needs cancelling, or whether two concurrent checks are harmless. The asset failure path must still clear infoTask and pendingItem before posting, so a later request is not blocked. The handler null check should stay as it is.

In the sibling activity I also swap the blink task calls. It now starts blinking when the service reports Paused on connect, and stops blinking in the play, stop and other state branches, so the current time view stops blinking once playback resumes.

Tests should cover these cases. A missing asset should give a dismissed progress dialog and the info with the item's title and description, not a toast. The stream listener should still record lastUrl only for codes -1 and -3. Loading a playlist after the cache service is connected should trigger a cache check, in both load paths. Loading before the service connects should not start a check from the load path.